In the share settings dialog, the share title and description the user types are written into the local share info before the server accepts them. If the update request fails, the app keeps showing edits that were never saved. The local share info should change only after the server confirms the update.

At present, when the user confirms, the dialog compares the text in the title and content fields with `shareInfo`. If either differs, it calls `setTitle` and `setDesc` on `shareInfo` straight away, then `submitSettings()` reads those values back to build the request map. A failure goes to `ToastErrorObserver`, which probably just shows a toast, and the dialog stays open. By then `shareInfo` already holds the unsaved text. Anything else that reads `shareInfo` would see edits the server rejected. A second confirm would also compare equal and merely dismiss, so the user cannot retry.

I'll have `submitSettings()` read the title and content directly from `binding.tvTitle` and `binding.tvContent`, and put those into the map. The two setters move into `onSuccess`, before dismissing. The locals are captured as final so the observer can use them. A test should check that after a failed request `shareInfo` keeps its old title and description and a retry still submits, and that after a successful request it holds the new values.